The status bar height lookup in the device hybrid casts the value from the hybrid context's getActivity() to Context before passing it on. The cast is redundant noise, and it keeps an import whose only purpose is that cast. The call site should read plainly, with no behaviour change.

Today, DeviceHybrid reads the status bar height by calling StatusBarUtil.getStatusBarHeight with context.getActivity() cast explicitly to Context. The comment says the height comes in real pixels from the activity, and for the WEEX platform it is then converted to weex pixels. An activity is already a Context, so the cast does nothing at runtime. It only clutters the line and justifies the android.content.Context import. I'm assuming getActivity() returns an Activity type and that getStatusBarHeight takes a Context, so I should confirm both signatures before dropping the cast. If getActivity() returned something looser, like Object, the cast would be doing real work and removing it would break compilation.

With the cast gone, nothing else in this file appears to need android.content.Context, so its import goes too. I still need a compile check to make sure no other reference remains. The conversion logic is unchanged. Successful compilation is the main check. Any existing test around the height value, including the weex conversion, should give the same result as before.